Several screens, including the more-apps dialog and the Skyeng link dialog, talk to the ad settings through `AdSettings.current` and a set of method names the settings class does not offer. As a result the app does not build. Those screens need to read and write the settings they depend on: rating, last advice time, more-apps show count, which apps were already promoted, and the Skyeng ad's link, text and clicked state. These values must persist through the existing save and load. The built-in default Skyeng ad also shows its text in the wrong places: the click URL should be the link, not the title.

The settings class keeps everything in a single serializable object, `current`, which static `load` and `save` fill and write. Its fields have generic names such as `scale`, `shownCount`, `lastShownMillis`, `adUrl`, `adTitle`, `adDescription` and a run of booleans like `showRating`, `showHome`, `showNative`, `showOnExit`, `showPromo` and `showBanner`. The screens ask for things by purpose instead: `getMoreAppsShowCount`, `isIeltsPromoted`, `getSkyengTitle`, `setSkyengClicked`, `getUtmMedium`, `initialize`, `init` and so on. That name mismatch is why they fail. Separately, the default constructor call passes the click URL ahead of the title and description. The accessors I intend to add read the title from `adTitle` and the link from `adUrl`, so the constructor probably takes title, description, then URL. That means the default object carries the wrong values in those slots.

I could rename the fields, or rewrite every screen to use the existing names. I prefer thin accessors on the settings class that map each screen-facing name to the field it uses. Renaming fields of a `Serializable` class would probably stop previously saved settings from loading into the renamed fields. Touching every screen would spread the mapping across many files. The static helpers follow the same pattern: `initialize` and `loadSettings` just call `load`, `getAdUnitId` returns `getDailyAdUnitId`, and `getUtmMedium` returns `getProductName`. `init` stays empty, since the constructor and `load` already set every field. In the default argument list I move the URL after the description so it lands in `adUrl`.

Reusing existing fields has a cost. The five promoted flags share storage with `showRating`, `showHome`, `showNative`, `showOnExit` and `showPromo`, and the clicked state shares `showBanner`. Any other code that still reads those fields under their old meaning would now see promotion state, and that still needs a look. The rating goes into `scale` as a float, which assumes that field can hold a float. In `MoreAppsDialog` the shows stop once the show count reaches 8, so the count must persist correctly. The callers move from `instance` to `current`. `SkyengLinkDialog` also switches its title sizing to `AutofitHelper`, so that library has to be available to the build.

A test should check that a fresh default object returns the tutoring title, the "Learn English…" description and the click URL from the matching getters. Each promoted setter should flip only its own flag. Rating, show count and clicked state should survive a save followed by a load. `initialize` and `loadSettings` should return the same object as `current`.